In the audio material search panel, search results show only the first page. Scrolling to the bottom of the list does nothing, because the scroll listener on the results list is empty. A search that matches more items than one page holds, such as 25 "rain" sounds, shows just the first 20, and the rest cannot be reached. The search panel should behave like the other paged material lists: when the user scrolls to the end of the results, the next page for the same query should load and be appended to the list.

Right now `AudioMaterialSearchPanelFragment` attaches an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` body is empty, so scrolling never asks for more results. The fragment already has `pageIndex`, `isLoadingMore`, `isEditing`, `searchEditText` and `hasPendingMediaPreparation` fields, and it already uses static accessors such as `getMaterialList` and `getSearchRequest`, which outside helper classes like `AudioMaterialSearchItemListener` use. I'll follow that pattern. A dedicated `AudioMaterialSearchScrollListener(this)` takes the place of the anonymous class, and I'll add static getters and setters for the fields it needs. The existing `AudioMaterialSearchItemListener` sets the precedent, and this keeps the fragment from growing another inline class. The `NonNull` import will then be unused, so it goes.

The listener has to know when the last loaded page is full, since only then can another page exist. `MaterialViewModel.PAGE_SIZE` is private, so I'm making it public and exposing it through `SoundEffectAdapter.getPageSize()`. The listener will probably load more only when scrolling down, when the last visible item is at the end, when no load is already in flight (`isLoadingMore`), and when the user is not in the middle of editing the query. It also needs to advance `pageIndex` with `getAndIncrementPageIndex` for the request and keep the search text from the edit field. A pending media preparation flag is also exposed, probably so that scrolling can pause or reset preview playback. I still need to check how that interacts with the playback code in the fragment.

A test should place 25 matching files, run a search for "rain", and check that 20 rows appear. It should then scroll to position 19 and check that the list grows to 25. This pins down the page boundary and the append behaviour.